The message-list test in MyTabTest, like the shelf tests, borrows list-waiting, row-reading and row-tapping helpers from GrabTest. That ties unrelated test classes to the grab tests. These helpers should be shared by every screen test as common test infrastructure.

Today GrabTest holds these three static helpers, besides dialed. list finds a ListView and waits until its adapter shows the expected count. row builds the view for one position through the adapter. open performs an item click and follows the activity it starts. MyTabTest and ShelfTest both extend AppTestCase, yet they reach into GrabTest for these helpers. So the grab tests act as a utility class for unrelated screens. Moving the helpers into a separate utility class is possible. But every caller already extends AppTestCase, which holds waitUntil and follow, so that base class is the natural home.

I move all three into AppTestCase as public statics. I use fully qualified android.widget.ListView there, probably because that file doesn't import it. Then I drop the GrabTest prefix at every call site in MyTabTest and ShelfTest. GrabTest's own calls, if it has any, should resolve through inheritance unchanged. I still need to check whether GrabTest's ListView, View and Activity imports become unused. No behaviour changes, so the existing tests, which pass through the same waits and clicks, are the check that nothing broke.